In the centuries list screen, the list field is named `ListView`, which looks like the Android class name rather than a variable. The item-click handler takes parameters named `arg0`, `arg1`, `arg2` and `arg3`, which hide what each one means. The code should read clearly: use a normal camelCase field name and meaningful parameter names, with behaviour unchanged.

Right now `CenturiesListView` keeps its `ListView3d` in a field called `ListView`. That reads like a static call on the framework `ListView` type every time it is used, in `findViewById`, `setAdapter` and `setOnItemClickListener`. The click listener's `onItemClick` uses placeholder names. The only one the body reads is `arg2`, which picks the entry from `urls` that is handed to an `ACTION_VIEW` intent. Calling it `position` makes plain that the list index selects the URL. I am renaming the field to `listView` and the parameters to `parent`, `view`, `position` and `rowid`.

This is a rename only, so the logic stays as it is: the `CheckWeb` connectivity check, the intent and the else branch are untouched. The same handler names are going into `AlbumGridView` and `SachinAlbums`, and `isViewFromObject` in `PagerView` is getting the same treatment, so the project stays consistent. The field is private, so no other class refers to it by name. The references in the activity's creation code must all be updated so nothing still points at the old name. A test only needs to confirm that tapping row N still opens `urls.get(N)`.